The hot keywords list can end up empty if the first JSON string received is malformed. Each repeated setup also adds another update listener, so every remote change gets handled several times. Keywords should fall back to the built-in set, and updates should be handled once.

Today parseKeywords parses the string before it clears the list, and its catch block swallows every exception. A malformed string leaves whatever keywords are already there. When nothing has been loaded yet, that means an empty list. I'll call setDefaultKeywords in the catch block, but only when keywords is empty, so a good list already in memory is never replaced by the defaults.

listenForUpdates creates a Firebase reference and adds a new KeywordsListener on every call. Each extra call probably means each update is parsed, logged and cached more than once. A boolean guard is the simplest fix. I set it only after addValueEventListener succeeds, so a failed attempt can still be retried later. KeywordsListener also calls toString on snapshot.getValue(), which fails when the node is deleted. It should return early and keep the current keywords. The test should call getKeywords again, delete the node, push an update, and then check two things: the keywords match the update, and the "kw:" log line for it appears exactly once.